The shop screen has fallen behind the rest of the menu screens. It still reaches into older shared game members for text, purchases, button styling and the label font, while the stage, options and skin-select screens have moved to the current shared controller, styles and label parameters. The shop should follow the same conventions as its siblings. Its enabled state should reflect whether it is currently active, not a value fixed when it was built. Leaving the screen should remove its actors cleanly. Callers should still be able to say which screen the back button returns to.

Right now ShopScreen gets every localized string through MainGame.platform.getText and starts a purchase with MainGame.platform.purchase. Its arrow buttons get MainGame.clickSound as their last argument, and its description label uses MainGame.font. The other screens changing alongside it all use MainGame.controller.getText, MainGame.uiStyleLimaTwo for the AtlasButton arrows, and label parameter objects such as label30Params and label48Params for TextLabel. SkinSelectScreen already builds its description label with label30Params at the same position and width the shop uses, so I'll match that. I'll route the BACK, BUY, PURCHASE_SUCCESS and PURCHASE_FAIL texts through the controller, and buyCurrent will call controller.launchPurchase with the current product id. formatPrice keeps its behaviour: it still fills the BUY pattern's single string slot with the price behind a dollar sign.

The enabled flag has a real bug, not only a style problem. The current `override val isEnabled: Boolean = active` reads `active` once, at construction, and never again. Whatever changes to `active` afterwards never shows up. Its siblings override isEnabled as a function now, and SkinSelectScreen's version is `override fun isEnabled() = active`. I'll use that exact form here, so each call reads the live value. This also has to match whatever BaseScreen now declares, which I'd expect to be a function, given that every screen is moving to this form.

The act override calls act on each of the eight actors (frameImage, detailsPanel, productImage, both arrow buttons, priceLabel, backButton, descriptionLabel) and then returns super.act(). The sibling screens have dropped their per-frame override and now have a dispose that calls remove on each actor and returns super.dispose(). SkinSelectScreen does exactly this. I'll give the shop the same shape and cover the same eight actors, so nothing stays attached after the screen goes away. It's worth confirming that BaseScreen's dispose returns Boolean and that actors still get their act calls through their stage or group once the manual loop is gone. Otherwise animations on the frame or product image would stop.

I'm renaming `parent` to `returnTo`. The new name says what the field is for, and it stops reading like a scene-graph parent. The back button's behaviour stays the same: with returnTo null, returnToParent does nothing, as its comment says. Every place that sets `shopScreen.parent` has to be updated. Those are probably the main menu or stage menu screens that open the shop, and I still need to search for them. The same goes for anything that reads the old platform, clickSound or font members from this file.

Tests should pin down these behaviours:
- isEnabled follows `active` after it changes, not only at construction.
- dispose removes all eight actors.
- The back button with no returnTo is a harmless no-op, and with a screen set it transitions to that screen.
- formatPrice turns "4.99" into the BUY pattern filled with "$4.99".
- buyCurrent passes the currently selected product's id to the controller after left/right navigation.